The checkout/Afterpay view model still imports the access token use case, error info, live event and result types from packages that no longer hold them, so it fails to compile. It needs to point at their current locations and keep its existing behaviour across the checkout screens.

AfterpayViewModel pulls LocalAccessTokenUseCase from accesstoken, ErrorInfo from errors, MutableLiveEvent from liveevent, and ErrorResult and Success from result. Those types now live elsewhere. The token use case is under token. The error type is result.ApiError. The live event is app.session.SingleLiveData. The result types are Failure and Success in com.valvirex.velmedex.barclays.domain.utils.result. The sibling checkout view models and the billing repository code are being moved to the same targets, so this file should follow the same pattern.

I'll use import aliases (ApiError as ErrorInfo, SingleLiveData as MutableLiveEvent, Failure as ErrorResult) rather than renaming every reference in the class body. That keeps the edit to the imports and stays consistent with the other files. The catch is that aliasing only works if the new types expose the members this class uses, so I still need to check the property and constructor usages. A compile of the module plus the existing AfterpayViewModel tests should confirm nothing changes in behaviour.